The event types in rs.lib.g have meaningless names (e_2, a_2, b_2, d_2), and calls like c.a(...) say nothing about what they do. This makes code that dispatches or listens for events hard to read. The types and their methods should get descriptive names, and every user, including this timer class k, should be updated to match.

The timer class k exposes a public dispatcher field c of type rs.lib.g.e_2. On every tick it calls c.a(new rs.lib.g.a_2("tick", k.this)) inside a try block that reports a RuntimeException through rs.lib.b_2.b. The dispatcher class now becomes Signal, with dispatch in place of a, and the type-and-target event becomes TypedEvent. Listeners and plain events are renamed in the same way. Since the old names go away, k no longer compiles until it uses the new ones. So c becomes a Signal, and the tick fires through dispatch with a TypedEvent. The field keeps its name, so whoever reads k.c only needs to deal with the new type.

This is a rename only. The tick still has type "tick" and the timer as its target, the repeat counting stays the same, and the exception handling stays the same. The new Signal keeps its listeners in a CopyOnWriteArrayList. That matters here because ticks fire on a daemon Timer thread while listeners may be added or removed from elsewhere. Other callers of k.c probably still call a(...) to register listeners and need to switch to add, which needs a look. A test should pin down that a listener added to c receives TypedEvents with type "tick" and target the timer, and that a nonzero repeatCount stops the ticks once it is reached.